The activities and the grid adapter still cast every result of findViewById to the concrete view type, for example (EditText), (ImageButton), (AdView), (TouchImageView) and (Button). With the current Android SDK these casts are redundant, so the IDE and lint flag them throughout the screens, and they clutter setup code that is already long. This is a cleanup across the project, ViewImageSearch included, and runtime behaviour must stay exactly as it is today. The aim is to quiet the redundant-cast warnings and make view lookups shorter and easier to read.

In ViewImageSearch, onCreate looks up the AdView, the EditText, the ImageButton, the incognito ImageView, the progress LinearLayout, the TouchImageView for the full-screen image and the "button2" Button. Each lookup has an explicit cast. The Picasso onSuccess callback looks up button2 again the same way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local the result is assigned to. That makes each of these casts redundant, and the tooling reports them as warnings.

The fix is to drop the casts and rely on type inference. An alternative is to suppress the warning or switch to view binding, but binding would mean build configuration and layout-level changes, and that is far more than a warning cleanup warrants. Removing the casts keeps the same fields and IDs and the same order of calls. Visibility handling stays the same too: the progress bar is shown first, and button2 is hidden and then shown in onSuccess.

There is one edge case. Inference only works because every result is assigned to a typed variable or field, such as instaUser, mButton, incogBtn, linlaProgressBar or offerImage. If a lookup result were used inline as an argument or as a method receiver, the type would not be inferred the same way and the cast would still be needed. All the sites here are plain assignments. There is no real difference: a layout/type mismatch still shows up as a ClassCastException at the assignment, through a cast the compiler inserts, just as it did at an explicit cast. In practice this is the same failure.

The same cleanup belongs in MainActivity, ResultsGrid and RecentGridAdapter. The adapter uses gridView.findViewById on the inflated item view, which is generic in the same way. A unit test adds little here. The useful check is that the project compiles with no redundant-cast warnings. It is also worth launching ViewImageSearch to confirm that the ad, the image, the progress bar and button2 behave as before.